The train live status screen gets its view model through an unclear helper, `c.a.a.a.a.W(this)`, instead of the standard AndroidX lifecycle API. That makes the screen hard to read and maintain. It should obtain `TrainLiveViewModel` the normal way, with behaviour unchanged, matching the other activities.

Right now `TrainLiveStatus`, during setup, assigns `viewModel` from `c.a.a.a.a.W(this).get(TrainLiveViewModel.class)`. The `.get(Class)` call suggests the helper returns something like a `ViewModelProvider` scoped to the activity. The name says nothing, though, and ties the screen to an opaque utility class. The plain fix is to build a `ViewModelProvider` directly with the activity as owner and import `androidx.lifecycle.ViewModelProvider`. I'm not adding another wrapper, because the standard constructor is already short and is what anyone reading Android code expects.

The same pattern appears in `TrainListActivity` and `MainActivity`, and `MainActivity` also builds Room databases through `c.a.a.a.a.t`. I'll change those to `ViewModelProvider` and `Room.databaseBuilder` too, and check other call sites of the helper. Behaviour should stay the same: the view model stays activity-scoped and survives configuration changes. I still need to confirm that `W` used the default factory and not a custom one. A useful test rotates the screen and checks that the same `TrainLiveViewModel` instance is returned.